In the three portrait grids (store, theme and the topic's "more" screen), the download thread writes straight into the list the grid's adapter is showing. While the first page or the next page is being parsed, the adapter's contents change before the UI thread has been told anything. A grid can then be measured or scrolled against a list that is half-filled. A failed parse can also leave half a page on screen. Each grid's list should change only on the UI thread, when the handler gets the finished page, and a page that fails to parse should not appear at all.

Today ReadXmlByPull runs on the download thread and works directly on `elements`. On the opening TopicPortrait tag it assigns a new ArrayList to `elements` when `isAppend` is false. Each closing PortraitItem calls `elements.add(pb)`. Only at the closing TopicPortrait does it post the plain string "complete" or "isAppend". The handler then calls updateUI, or it calls `ma.notifyDataSetChanged()` and dismisses the dialog. During an append, the adapter's backing list grows on a background thread while the grid may be laying out or scrolling. The grid is told only afterwards. Even a first load swaps the field from that thread. PortraitSelectorTheme, with FaceTopic and TopicItem, and PortraitSelectorStore follow the same pattern, so I fix all three the same way.

The cause is that the parser owns the shared list. I want it to own only its own page. On the opening tag it creates a local `page` list, and items are added to that. At the closing tag the page itself travels in `msg.obj`. The handler then does the mutation on the UI thread. For a first load or refresh it assigns the page to `elements` and calls updateUI. For an append it calls `elements.addAll(page)` just before `notifyDataSetChanged`. That way the change and the notification happen together.

I also considered keeping the string tags and putting the page in a field that the handler reads. That field would be another piece of shared state written across threads. Handing the list over in the Message is simpler. To leave every other string message ("connecting", "net_error", "parser_error" and so on) untouched, the handler derives its tag from the message. If `msg.obj` is an ArrayList, `arg1 == 1` means "isAppend" and anything else means "complete". Otherwise the obj is cast to String as before. Message.obtain returns a recycled message, so I set `arg1` explicitly on the append path. The complete path relies on arg1 being 0. The cast of obj to `ArrayList<PortraitBean>` is unchecked, but only the parser posts lists.

There are edge cases. A parse error inside a tag posts "parser_error" and stops, as now. Before, the beans parsed up to that point stayed in `elements`. Now they stay in the local page and are dropped, so the doc comment on ReadXmlByPull changes to say they are not shown. `isAppend` is still cleared on the download thread after the append message is queued, and the handler has no need to read it, so this ordering is fine. The parser now assumes TopicPortrait, or FaceTopic in the theme screen, opens before any item closes, because otherwise `page` is null. That should probably hold for the server's responses, but the order is worth a check.

Other things have to follow. The field comment on `isAppend`, the handler comment about `msg.obj`, and the note at the first `getList()` call all describe the parser appending into `elements`. They should say the handler does it now. The same handler and parser edits go into PortraitSelectorTheme and PortraitSelectorStore.

For the test, I wrap each activity's handler with one that records `grid.getAdapter().getCount()` for every message except "connecting", then delegates. I load store with 40 items, theme with 30 and more with 40, and scroll each one to the end so that the next page loads (store to 60, theme to 60, more to 80). The recorded counts should be 40, 30, 40. That shows the adapter still held the old page when the append message arrived, so the list grew only inside the handler.